The expired-binding prompt is covered by three separate tests. One lives in the comment-activity tests, one in the sender tests, and one in the SpipeData tests, which calls showExpireDialog directly. None of them follows a real user from posting a comment through answering the prompt. I want a single test on the comment screen that covers the whole flow. A post made while the Sina Weibo binding is expired must still be posted but not forwarded. The user must then be asked to authorize again. "Authorize" must open the authorize screen for that platform. If not authorized, the next post must ask again. Choosing "later" must stop the prompt for the following posts. The scattered partial tests should then go.

Today anExpiredBindingAsksToAuthorizeAgain in CommentActivityTest composes a comment, clicks send, and waits until any alert dialog appears. It then checks the dialog's message and that the comment heads the adapter. It never checks that nothing was forwarded, and it never presses either button. CommentSenderTest has a near twin that goes through favorite and does check fan.forwards. SpipeDataTest drives showExpireDialog by hand to cover the buttons and the 15-day quiet period. Each test pins one slice, and only the SpipeData one exercises the buttons, and it does so outside any real post.

I'd rather keep one test on the comment screen, because that is where a user actually meets this dialog. The test will make several posts, so I'll pull composing, typing, clicking ss_share_btn and waiting into a post helper. The helper should wait for the text to head the adapter, not for a dialog. Without that wait, a later "no dialog" check would pass trivially before the post had finished.

The flow runs as follows. The first post must leave fan.forwards empty, read under the server store lock. The dialog must carry the expire_platform_dlg_content message for "Sina Weibo". Clicking the positive button and idling the main looper must start AuthorizeActivity with the "platform" extra set to "sina_weibo". I'll clear the next started activities first so the assertion can't pick up an earlier launch. The binding is still expired after that, so after resetting ShadowAlertDialog the second post must raise the dialog again. Clicking the negative button, then resetting and posting a third time, must produce no dialog.

There is one ordering trap. A post also starts an account refresh, and a refresh probably undoes a "later". If that refresh lands after I press the negative button, the third post would ask again and the test would fail for the wrong reason. So I call Accounts.settle() before clicking "later". That pins down the intended behaviour: "later" holds once the accounts are current.

With this test in place, the CommentSenderTest case and SpipeDataTest's expiredBindingDialogAuthorizesAgainOrWaits become redundant, and I'll delete both. SpipeDataTest then no longer needs the assertNull and AuthorizeActivity imports. I should still check whether its other imports, such as AlertDialog, DialogInterface and Intent, are still used there. CommentActivityTest needs assertNotNull, assertNull, AlertDialog, DialogInterface and Intent added. One piece of coverage is lost: SpipeDataTest showed that, given several platforms, the first in display order is asked about. That should get a look in case it is worth keeping elsewhere.